The link whitelist check accepts any URL that merely mentions a whitelisted name anywhere, even in its path or query string, so links to unrelated sites get treated as whitelisted. Only links whose own domain belongs to the whitelist should count.

Today checkUrl returns true as soon as the whole URL string contains any whitelist entry. A link to an unrelated site that carries a whitelisted name in a query parameter therefore passes, and callers such as the web client's shouldOverrideUrlLoading treat it like a listed site. The cause is plain substring matching over the full string. I'll parse the URL with Uri, take the host, lower-case it and split it into labels. A match then means the second-to-last label equals a whitelist entry. This assumes the entries are bare domain names without a suffix, which still needs a check against whiteList.

For edge cases, a null host gives an empty label array. A single-label host has fewer than two labels. Both fall through to false. The test should assert that an unrelated host with a whitelisted name only in the query is not accepted, and that a subdomain of a listed domain still is.